Our shared JSON reading helper is called `Json`. The name reads like a data type rather than a set of lookup utilities, so call sites are harder to read. Give it a name that says it is a helper, everywhere it is used, with parsing behaviour unchanged.

In CategoryList3 the parsing loop takes the `Json.INSTANCE` singleton and calls `getObjectAt(categories, i - 1)` for each index. Because `i` is incremented first, the index runs from 0 to length minus one, and a null object stops parsing by throwing. That logic stays as it is. Only the type of the helper changes, along with the import that names it, and the local is already called `jsonHelper`, which fits the new name.

I could keep `Json` as an alias or deprecated wrapper, but two names for one singleton would drift. A clean rename across every importer is better: JsonStrings, Link, FormField, ItemNotification and the other models. Each import needs checking, because some of those files may point at a different package than `app.json`, and that has to resolve to the right class.

A test should confirm that the project compiles. It should also confirm that parsing a categories array gives the same list as before, including the exception when an element is null.